When the capsule activity is opened again while its shared web view is still attached to an earlier activity's layout, the app crashes because a view cannot be added to a second parent. The capsule screen should reopen reliably and reuse the same web view without crashing.

The code keeps a static sWebView and inflates it only when it is null. It then adds that view at index 0 of the FrameLayout capsule_content. Because the view is reused across activity instances, a new CapsuleActivity can start before the old one has been torn down, or the old layout may simply never release the view. In that case sWebView still has a parent, and addView throws an IllegalStateException saying the child already has a parent.

To fix this, I detach the view from whatever currently holds it before adding it. I check getParent() with instanceof ViewGroup, which also skips the null case of a freshly inflated view, and call removeView on that parent. I prefer this to re-inflating a new WebView each time, which would throw away the loaded page state that the static field probably exists to keep. A test should open the activity twice in a row and confirm that the web view ends up in the new capsule_content with no crash.